The pause button plugin still calls the player proxy by its old method names, reading the playback state and registering for state changes, and these no longer line up with the proxy other callers now use. It should do so through the proxy's current methods, with unchanged behaviour.

Right now, when the plugin creates its view, it hides the pause button (visibility 8) if the proxy will play when ready or reports playback state 2, and shows it (0) otherwise. Once pauseButton is assigned, it registers itself with the proxy under StateDispatcher.class so onStateChanged gets later updates. Both steps use getPlaybackState and register. Elsewhere, callers of the same proxy are moving to names like getUrl and setLifecycleDispatcher, so I am switching this plugin to getState and setComponent. I prefer this to keeping the old names alive as aliases on the proxy, because that would leave two vocabularies for one API.

Two things still need a look. First, I need to confirm that getState uses the same numbering, so the checks against 2 here and against 4 in onStateChanged still mean the same thing. Second, setComponent may fill a single slot keyed by class rather than add to a list. If it does, another StateDispatcher registered on the same proxy would probably be replaced, and I should check who else registers one. A test should cover three cases. The button starts hidden when playWhenReady is true or the state is 2, and visible when neither holds. After creation, a state change still reaches onStateChanged, which shows the registration took effect.